The CDR info request class no longer fits the rest of the call-record code. The message queue thread wants to create it directly when it saves a batch of records, and to use it as a CdrsInfo. Today the class sits under a different base type and still refers to the old record, retry-state and logging names that the surrounding code has moved away from. The module does not line up as a result. The request should slot into the CdrsInfo family and use the current call-record, manager and queue-event types, while keeping its retry, logging and enqueue behaviour as it is.

Right now CdrInfoRequest extends ListRequest and does its work in two callbacks. On failure it reads getResponse(). If the response is a CdrData, it logs that record's text through MessageQueueThread.appendLog. If it is an ArrayList, it logs a generic message instead. It then walks the retry counter through the static helpers on RetryState. In requestComplite (the spelling is unclear, but it is the callback name and I leave it alone) it resets the retry counter and then sets it to the initial value. It then deletes the user CDR info from the Registry and enqueues a QueueEvent with byte 2 for each record. That is either the single CdrData or every element of an ArrayList.

The need comes from the queue thread. It now builds a CdrInfoRequest with itself and the records, stores it in a CdrsInfo variable, and calls toRecordData() and setRecords() on it. That only compiles if CdrInfoRequest is a CdrsInfo, so the base class has to change from ListRequest to CdrsInfo. The thread's own queue now holds QueueEvent rather than RecordMessage. Its owner is a CallRecordManager, and its logger call goes through register. So the names this class uses have to match that model. CdrData becomes CallRecord. Every RetryState static becomes the same-named static on CallRecordManager: getRetryDelay, getQueue, canRetry, setRetryState, getRetryState, getMaxRetries, resetRetryState and getInitialRetryState. The appendLog calls become MessageQueueThread.logMessage.

I could leave CdrInfoRequest on ListRequest and add a separate CdrsInfo type for the thread to build. But the thread expects one object that both carries the records and runs the request callbacks. Splitting them would mean two objects tracking the same batch. Changing the base class keeps one object. I keep the method bodies as they are apart from the names. The branching on the response type, the order of the retry-counter calls and the enqueue calls stay identical. A mechanical rename is easier to check than a rename mixed with logic changes. Some of the retry handling reads oddly, such as setting the retry state to the retry delay. I am not touching it here. If it needs fixing, that is a separate piece of work.

Edge cases stay where they were. A null response returns early in requestComplite, but only after the Registry delete, and the failure path skips logging for null but still runs the retry handling. Each ArrayList element is cast to CallRecord, so the list has to contain only CallRecord instances. Both callbacks are wrapped in try blocks, and the failure path swallows exceptions silently. That hides mistakes, so I need to be sure CdrsInfo still calls getResponse() and the two callbacks the way ListRequest did. The methods this class inherits and overrides need a look against CdrsInfo, including the constructor taking the thread and records.

Other files have to agree. CallRecordManager needs every retry static listed above plus getQueue returning the thread. MessageQueueThread needs a static logMessage taking the thread and a string. Whatever the other classes compare against has to use CallRecord consistently. The strings array indices 0 to 4 are unchanged.

A test should pin down a few cases. A single CallRecord response logs with strings[1] and enqueues exactly one event with type 2. An ArrayList of several records logs strings[0] and enqueues one event per element, in order. A null response still clears the Registry CDR info and enqueues nothing. On completion the retry state ends at the initial value. The test should also check that the queue thread can build the request as a CdrsInfo and save its record data.